Our code still imports the HTTP client from the ch.boye.httpclientandroidlib package, but the project is moving to the cz.msebera.android.httpclient port. This class's HTTP imports need to resolve against that port, so it keeps compiling and behaves the same as the rest of the app.

This utility class in com.dornemex.eas.eclite.ui.util imports HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity and HttpPost from ch.boye.httpclientandroidlib, alongside our own HttpRemoter. Other classes are moving to cz.msebera.android.httpclient, so any leftover ch.boye import either stops compiling once that dependency goes, or mixes two client libraries. Mixing them probably means type mismatches wherever HttpRemoter hands out or accepts client objects. The cz.msebera port keeps the same class names and package layout under a new root, so switching the import prefix is enough. Call sites should not need to change, and no adapter layer is needed.

I still need to check whether HttpRemoter itself returns cz.msebera types. I also need to check any other ch.boye references, including Javadoc @see tags like the one in ProgressFormEntity. A test should confirm that the form-encoded POST through this class still produces the same request body and response handling.